The expansion-file helper misreports what is happening. When the download service starts for any reason other than an actual file download, the helper tells the listener the file is already downloaded, even though the service is still working. Several paused and failed download states are not handled, so the UI never hears about them. After unpacking, the listener always hears "unpacked", even when the file was missing and nothing was written. Listeners should get an accurate completed, paused, failed or unpacked signal so the app neither proceeds without its data nor hangs silently.

Right now the start logic only treats DOWNLOAD_REQUIRED as "in progress" and falls through to expansionFileDownloadCompleted() for anything else. But startDownloadServiceIfRequired can return other non-zero results when the service has started and is still doing preliminary work before downloading. Those cases get reported as finished files. The safer test is the inverse: only NO_DOWNLOAD_REQUIRED means the file is present, and every other result means the service is running, so I call downloadStarted(). That way an unknown or future result code leans toward showing progress rather than claiming success.

The state switch in the download state callback has the same gap. STATE_PAUSED_NETWORK_UNAVAILABLE, STATE_PAUSED_WIFI_DISABLED, STATE_PAUSED_NEED_WIFI and STATE_PAUSED_NETWORK_SETUP_FAILURE belong with the other pause states. STATE_FAILED_SDCARD_FULL belongs with the failures. Today these fall outside both groups, so the listener hears nothing, and the UI can sit on a progress screen for a download that has stopped. I'm adding them as extra case labels rather than a default branch. A default would also catch progress-style states such as connecting or downloading, and those must not be reported as paused or failed. I should check the rest of the switch to confirm which states it already routes elsewhere.

In the unpack task, onPostExecute calls expansionFileUnpacked() unconditionally, including when the source file was missing and nothing happened. I'll gate it on isExpansionFileInstalled(), which reflects whether the installed marker was actually written, and report expansionFileFailed() otherwise. This assumes the marker is written only at the end of a successful unpack. I need to confirm that in doInBackground, and confirm that listeners handle expansionFileFailed() at this point in the flow. Tests should cover three things. First, each start result maps to started versus completed. Second, every newly listed state reaches the pause or failure callback. Third, an unpack with a missing source file produces a failure callback and not "unpacked".